The symbol table built for a grammar misdescribes many rule components. A component inside an optional or repeated block, such as the Arg in `(Arg ("," Arg)*)?` or the Assign in `(Assign | Call)*`, is recorded as if it appeared once and is mandatory. A name used several times in one production yields several separate symbols instead of one list. Constant groups such as `["final"]?` or `[plus:"+" | minus:"-"]` get no symbol at all. Tools that read stored symbols therefore see the wrong cardinality and miss flags. Each production's components should resolve with accurate list, optional and constant information.

Today every symbol-creating visit in GrammarScopesGenitor, for nonterminals, terminals and the other component kinds, computes isList and isOptional only from the node's own iteration: STAR or PLUS makes a list, QUESTION makes it optional. The blocks around the component are never consulted. Each new symbol is also handed straight to getCurrentScope().get().add, so a second occurrence of the same name becomes a second symbol beside the first. visit(ASTConstantGroup) only sets the enclosing scope and logs an error when no scope exists. It creates no symbol, so resolveRuleComponent("final") finds nothing.

The cardinality comes from the nesting. The traversal already passes through ASTBlock, so I can keep a deque of the iterations of the enclosing blocks. I push in visit(ASTBlock), after the existing enclosing-scope handling, and pop in a new endVisit(ASTBlock). A component is then a list if its own iteration or any enclosing block is STAR or PLUS. It is optional if its own iteration or any enclosing block is QUESTION. Putting this in two small helpers, isList and isOptional, lets every visit use the same rule. The builders currently repeat the comparison inline, and fixing each of them separately would invite drift. I should check that the handler really calls endVisit for blocks in every traversal path. Otherwise the deque leaks iterations into later productions.

For repeated names I want one symbol per name per production. A helper, addRuleComponent, looks the name up in the current scope's rule component symbols. If nothing is there, it adds the new symbol. If a symbol exists, it marks the first one as a list and returns it, and the caller then uses that returned symbol for setAstNode and node.setSymbol. The lookup probably returns an empty list for an unknown name, but I should confirm that before relying on isEmpty. The alternative of letting duplicates in and merging them later would leave the AST nodes pointing at symbols that are not in the scope, so I merge at insertion time. The merged symbol keeps the optional flag of its first occurrence.

Constant groups need a real symbol. The name is the group's usage name if present. Otherwise it is the first constant's usage name, and failing that the constant's own name, so `["final"]` resolves as "final" and `[plus:"+" | minus:"-"]` as "plus". I mark it as a constant group. When it holds exactly one constant it is a flag, so isConstant is true. List and optional come from the same helpers. The missing-scope case becomes a warning with its own code, matching the other visits. I also add an endVisit(ASTConstantGroup) that runs initRuleComponentHP2 when a symbol is present, mirroring the hooks of the other component kinds.

Walking the test grammar through this logic: in Call, the first Arg sits in a `?` block, so it is optional. The second Arg sits in a `*` block inside that block, so it merges and makes the shared symbol a list. The result is list and optional. In Block, Assign sits under `*` and is a list. In Assign, `["final"]?` becomes a single-constant group that is optional and not a list. In Vis, the two-constant group is neither a flag nor optional.

The tool test should store and reload the symbols for these productions and assert each of those combinations. It should also keep checking that no errors are logged.